The login screen's cache reset still goes through the in-house ImageCache helper, while image loading elsewhere is moving to Glide. After a reset, Glide's cached images could survive and show stale pictures. The reset should empty Glide's caches, and saving album data should call the database's book-saving method.

Today the login activity's async cache task has two steps. Its pre-execute step calls ImageCache.getInstance(...).load() on the UI thread, after cacheDir is set. Its background step deletes cacheDir and then calls ImageCache.getInstance(...).clear(). Since images are now fetched through Glide, those calls no longer reach the cache that actually holds them.

I'll use Glide.get(getApplicationContext()) in both places. Glide's memory clear has to run on the main thread and its disk clear off it, which fits the task's existing split: clearMemory goes in the pre-execute step and clearDiskCache in the background step. Swapping them would trip Glide's thread checks. The album save loop calls myDatabase.saveAlbum; it should call saveBook with the same arguments, and I still need to confirm that name on the database class. A test should show the reset runs without thread-assertion errors and that a previously cached image is fetched again afterwards.